Several Robolectric tests (ScanPayTest, HistoryTest, PicturePayTest, AudioTagPayTest) each carry their own copy of the code that finds the home screen's scan fragment, reports its preview surface as created, and feeds a camera frame. ScanPayTest and HistoryTest also each build a grey NV21 frame with a QR code drawn in it. The copies have already drifted: one asserts, one clicks the scan button first, one borrows a helper from another test class. Tests should be able to show the camera a frame, or a QR code for a given text, in one call that behaves the same everywhere.

Today ScanPayTest's scan(text) looks up the fragment in R.id.container and asserts that it is a SellaTiaScanFragment. It takes the SurfaceView at child 0 of the fragment's view and calls surfaceCreated with its holder, because Robolectric never creates the preview surface itself. It then hands setPreviewFrame a 480×480 frame and settles. The frame comes from a local frame(text): a white NV21 buffer of FRAME*FRAME*3/2 bytes, with a 200×200 QRCodeWriter matrix blacked into the centre of the luma plane. HistoryTest holds nearly the same code, plus a null case for a blank frame. PicturePayTest reaches into AudioTagPayTest.scanFragment(d) for the fragment, then does the same surface setup itself. None of this is about the behaviour under test; it is plumbing copied from file to file.

I want that plumbing in AppDriver, which every test already holds. AppDriver gets scanFragment(), which finds the fragment in the container and throws an AssertionError naming the current activity when it isn't there. That keeps ScanPayTest's failure on the wrong screen. showCamera(frame, width, height) reports the surface created, feeds the frame and settles. A static qrFrame(text) builds the QR frame, with FRAME exposed so callers can pass the matching size. I keep the frame builder static and separate from showCamera because PicturePayTest feeds a photo of its own at its own SIDE, not a QR code. Folding encoding into showCamera would shut that caller out.

ScanPayTest's scan then shrinks to one showCamera(AppDriver.qrFrame(text), AppDriver.FRAME, AppDriver.FRAME) call. Its own FRAME and CODE constants go, along with the Fragment, FragmentActivity, SurfaceView, ViewGroup, SellaTiaScanFragment, zxing and Arrays imports. HistoryTest keeps its own step of clicking mBScan when the scanner isn't showing before it calls showCamera. Its follow-up blank frame, which made the camera look away, needs a look. Either showCamera does the equivalent or HistoryTest's repeat scans still need it, so I should check that scanning the same label twice still fires. AudioTagPayTest's static scanFragment helper probably goes in favour of the driver's. Its version searched all fragments rather than the container, so I need to confirm the microphone tests still find the fragment in the container.

The existing scan flows should pin this down. ScanPayTest's paths should still reach PaymentActivity or the question and receipt screens from a scanned label. HistoryTest's repeated scans should still register. PicturePayTest's poster should still yield the intentPaymentLabel it expects. A scan attempted away from the home screen should still fail with a message naming the activity.